Our Robolectric screen tests all lean on a helper class with a merchant-specific name that sits beside the merchant tests. Tests for policies, special industries and activity applications use it too, and tests in other packages cannot reach it cleanly. We want one general test-support helper in the app's root test package, with unchanged behaviour, so any screen test can use it.

Right now PolicyTemplateTest and the other screen tests call MerchantTestSupport.loginAs, start, next, idle and rowWith with no import. That probably means the helper lives in the same package as these tests. Its name suggests it only serves merchant screens, yet it logs in as "13800000001", launches activities, follows the next started activity, drains the loopers and finds recycler rows. That is general plumbing for every job-oriented screen test. Once tests sit in other packages, they would have to import a merchant-named class from a sibling test package, which reads wrong and couples unrelated suites. I could copy the helper into each package, but copies drift apart. Instead I move it to com.obvetor.zhongfu.wst under a job-neutral name, and every test imports that one class.

The change is mechanical. Each call keeps the same arguments and the same return types: the activity from start, the next activity from next, the row view from rowWith. The assertions stay exactly as they are, so the existing tests themselves pin down that behaviour is preserved. That covers the toast checks like "保存成功！" and the backend store lookups. I still need to find every remaining user of the old class across the test tree, and decide whether the old class is deleted or kept. A leftover copy would split the shared login and idle logic.